Fragments currently reach their host activity through nonstandard accessors such as getActivity_2 and getHostActivity. The same fragments also call the standard getActivity, so the code uses two ways of doing one thing. Every fragment and listener should use the standard getActivity call, so that reading and maintaining them is simpler.

In MessagesFragment.initData, the LinearLayoutManager and the HorizontalDividerItemDecoration.Builder are both built from getActivity_2(). It is unclear why that name exists. From the call sites it looks like it returns the host activity, which is what the standard getActivity() returns. Sibling fragments such as SendRecordFragment mix the two, calling getActivity_2() and then getActivity() on the next line. I plan to replace the alias with getActivity() everywhere instead of adding yet another wrapper. I still need to check in BaseFragment that getActivity_2 and getHostActivity add no null handling or other behaviour before I remove them.

The same swap has to be made in the other fragments and click listeners that call fragment.getActivity_2() or getHostActivity(). That includes MasterColumnFragment, FindFragment, the Home listeners and the BlogInformation listeners. One edge case is a listener that fires after the fragment has detached, where getActivity() may return null. A test should confirm that the list sets up normally with its divider, and that taps still open the expected activities.